The Wi-Fi detection in CallHelper reports Wi-Fi as connected even when the device has no Wi-Fi link. It trips whenever an IPv4 address exists, for example on mobile data. It should say "connected" only when Wi-Fi is actually associated with a network.

Right now the check in CallHelper walks the network interfaces. For each non-loopback address without a ':' (treated as IPv4), it asks WifiManager for getConnectionInfo() and returns true if getSSID() is non-null. The catch is that getSSID() is rarely null. When Wi-Fi isn't associated, or the app can't see the SSID, Android returns the placeholder WifiManager.UNKNOWN_SSID instead. So a phone on mobile data with an IPv4 address still counts as "on Wi-Fi". I'll keep the null guard and also reject the UNKNOWN_SSID constant, comparing via the constant's equals so a null SSID still short-circuits safely.

Comparing against the framework constant is better than hard-coding a literal string. The same rule lives in Comun.hay_wifi, so that check and its Javadoc need the same fix to keep the two answers in step. One edge to note: where the app lacks permission to read the SSID, the placeholder comes back even on real Wi-Fi. That probably now reads as "not connected", and the behaviour needs a look. A test should mock WifiInfo to return UNKNOWN_SSID, null, and a quoted real name, and expect false, false and true.